In MarketPriceTest, the "---- helpers ----" divider and the Javadoc describing market() sit above the offlineScreensShowTheirLastAnswer test instead of above the helper. The test ends up with two stacked doc comments, and market() has none. Put each comment back with the code it describes.

Right now the "---- helpers ----" divider and the comment "The market screen as the home tile opens it, with its first tab loaded" come straight after the server_auth assertion. They are followed by a second Javadoc for offlineScreensShowTheirLastAnswer and then that test. So the offline test has two doc comments, and only the second one is right. The helper section appears to begin before a test that is not a helper, and static Activity market() has no comment. This probably happened when the offline test was inserted at the top of the helpers block instead of above it.

I move the divider and the market() Javadoc down so they sit right after offlineScreensShowTheirLastAnswer closes and just before market(). The test keeps only its own comment. I don't rewrite any of the wording, since both comments are accurate once they are in the right place. This only moves comments, so behaviour doesn't change and no test needs adjusting.